The record screens' empty-view closures still call the camera loader through an old callback type and bundle class that no longer line up with the base library's current result-callback API. The CalreVan record closure should use the current callback type and result fields, matching the search-record closure, so the camera preview flow compiles and behaves the same.

Right now CalreVanRecordFragmentSetEmptyViewClosure passes a lambda wrapped in b_2<CameraPreOpener.CameraBundle> to FuseCameraActivity.loadCameraPreview. It imports that type from com.baidu.homework.b and checks bundle.errorCode == 0. Across the record package the camera callback is moving to com.baidu.homework.base.ResultCallback with CameraPreOpener.CameraOpenResult, and the error code is now read from status. The sibling SearchRecordFragmentSetEmptyViewClosure is getting the same switch. This file probably won't compile against the updated loadCameraPreview signature until it follows, and b_2 is an unclear name anyway.

I'll keep the lambda form with a SAM constructor rather than rewriting it as an anonymous object like the sibling. That keeps the change minimal, assuming ResultCallback is a Java interface that supports SAM conversion, which I still need to confirm. The success condition stays the same: a non-null result, status 0, and a non-null camera. The rest of the callback is untouched, including its fragment.activity!! uses, which the comment warns can throw after finish(). A check should confirm that a null result or a non-zero status still skips the preview setup and that the cameraId and camera fields still map onto the preview.